The XML parsing code for the how-to video screen and the window parser carries misspelled identifiers. A chapter's container id is stored as "containeid" with matching getter and setter, the parsed video object is called "videooblj", and the tutorial title and loop variables are spelled "tutoriltitle" and "tutotial". These names are hard to search for, easy to mistype, and make callers read as though something is wrong. The names should be spelled correctly throughout, and parsing must behave exactly as it does today. No change in output for any input XML.

The parsing loop in HowToUseVideoActivity walks the child nodes of each chapter element. When a child is named containerId, it starts from a local default of 1 and tries Integer.parseInt on the first child's node value. It stores the result through setContaineid, and if parsing throws, the catch stores the default instead. The same inner chapter class exposes a field containeid and the pair getContaineid and setContaineid. Further down, a Video element builds a VideoList called videooblj. Its videoid, hdvideo, streaming, mobile and http fields are each filled under their own try/catch, and the object is appended to videolist after the loop.

Nothing is broken at runtime. The problem is only the spelling. "containeid" drops the r, "videooblj" has a stray l, and in WindowXmlParse the Tutorial class has tutoriltitle with getTutoriltitle and setTutoriltitle, while the parse loop uses tutotialobj and tutotial. Anyone grepping for "containerid" or "tutorialtitle" misses these, and the wrong accessor names spread into every caller.

I'll rename everything to the obvious correct spelling. That means containerid for the local, the field and the accessors. It means videoobj for the local, tutorialtitle with its accessors, and tutorialobj and tutorial for the parse variables. I could add correctly spelled accessors next to the old ones to leave callers untouched, but that keeps both names alive and the typo never goes away. A straight rename is cleaner because these are inner classes of the app's own activities and parser, not a published API. I'm keeping the XML tag strings exactly as they are, since they describe the input format and aren't misspelled: "containerId", "Video", "tutorialtitle", "tutorialview", "taskid" and "itemid". The log tags also stay the same.

The edge cases are the existing fallbacks, and I must leave them untouched. An empty or non-numeric containerId still ends up as 1. A non-numeric video id still leaves 0, and the string fields fall back to a single space. A Video element with no recognised children is still added with its Java defaults. The tutorial children in WindowXmlParse stay unguarded, so an empty child still throws. A rename must not quietly change any of that. It isn't the moment to change that behaviour either, and mixing a behaviour fix into a rename would make both harder to review.

Renaming public getters and setters means every caller must change with them. Anything reading getContaineid on chapter objects, probably the adapter or screen that opens a chapter's container, has to move to getContainerid. Anything calling getTutoriltitle has to move to getTutorialtitle. I still need to search the whole project for the old names, including reflection or string-based lookups, though I'd be surprised to find any. Other misspellings nearby, like taksid and setTaksid, are tempting to fix too. I'll decide that separately rather than grow this change without checking their callers.

A test should pin down that behaviour is identical. Feed a sample chapter XML with a valid containerId, then one with a non-numeric value, and check that getContainerid returns the parsed number and then 1. Feed a Video element with all five children and one with none, and check the list length and field values. For WindowXmlParse, parse a tutorial element and assert getTutorialtitle returns the tutorialtitle text. Finally, the project must compile with no remaining references to the old names.